The search connection code is cluttered with explicit casts on every call that turns a JSON object into a model: designer articles, works, videos, and the representative case, companies and new cases on the designer home page. Each call already passes the target class, so the casts repeat information, draw redundant-cast warnings, and make these parsing loops harder to read. Please clean them up so each result goes straight into its list or variable without a cast. Behaviour must not change: same models, same events, same fallbacks when fields are missing.

In the response handler, the code builds an ArrayList for each designer result type (DesignerArticle, DesignerWork, DesignerVideo). It loops over the "Data" JSONArray, passes each element's string form and the class literal to jsonParser.getJSONData, casts the result, and adds it. The results then go to EventCenter through sendDesignerArticle, sendDesignerWork or sendDesignerVideo. The designer home parsing does the same for RepresentativeCaseBean, and for each entry of the "Companies" and "NewCase" arrays, casting to the nested DesignerHome bean types.

The casts are only needed if getJSONData returns Object. Since the class literal is passed every time, the parser probably already declares a type parameter tied to that Class argument and returns T. In that case every cast here is redundant and the compiler or IDE flags each one. I still need to confirm the signature before relying on it. If it turns out to return Object, removing the casts would fail to compile, and the fix would belong in the parser, not here.

Assuming the parser is generic, the smallest change is to drop the casts and let inference carry the type into the add calls and local variables. I am not replacing the per-element loop with a bulk list parse, a TypeToken-style collection type, or a new helper for these loops. Any of those would change how failures surface partway through an array, and this cleanup should be purely cosmetic. Leaving DesignerHome.RepresentativeCaseBean and the other nested types spelled out on the local declarations keeps the code readable.

Runtime behaviour should be identical. A cast to the same class that the generic method already returns only adds a checkcast that always passes, so removing it does not change exceptions. The error handling stays as it is. The "Companies" loop sits inside the outer try, where the comment notes that companies and newCase stay unset if parsing fails. The "NewCase" loop keeps its own try with an empty catch. A null from getJSONData is still added to the list as before, and that is not something to fix here.

No other callers need to change for this. Other code in the project probably makes the same cast elsewhere, and a search for "jsonParser.getJSONData(" would find it for a later pass. Here I only touch the six call sites in this file so the change stays easy to review.

A test should check that the output is unchanged. Feed a small canned JSON with two entries each for articles, works and videos, and assert that the lists sent through EventCenter have the right size and element types. For the designer home parse, give it input with a missing "NewCase" array and check that the companies list is still populated. Give it input with a malformed "Companies" entry and check that the method returns without throwing, as it does now.